The package-photo section of the form drifts out of step with what actually gets uploaded. A photo whose compression or upload fails still shows in the grid but is never sent. Deleting a photo can remove the wrong upload record, or does nothing at all when no uploads have finished. A photo deleted while its upload is still running comes back as a record anyway. The form also keeps an old email after the field is cleared, and a failed submission gives no message. What the user sees should match what gets submitted, and failures should be reported.

Right now the delete handler on a photo only acts when fileUpdateOnes is non-empty. It then removes the same index from fileUpdateOnes and from the adapter. That rests on the belief that both lists grow in step, and they don't. A photo goes into the grid as soon as it is picked, but its upload record is added only when the upload succeeds. Uploads can also finish out of order. So a failed upload leaves a grid entry with no record, and every later index is off by one. Worse, if nothing has uploaded yet, the user can't delete the photo at all. On top of that, updaImg records file.getPath(), which is the compressed file's path, so nothing ties a record back to the grid entry the user sees.

I'll stop relying on indexes and match by path instead. When compression succeeds I keep a map, originPaths, from the compressed path to the original path that sits in the grid. The success callback takes its origin from that map and stores it as the record's filePath. Then deletion can read the path at the clicked grid position and drop the fileUpdateOnes entry with the same filePath, if there is one. The grid entry is removed either way, so a photo with no record can still be deleted. I could have kept the indexes and tried to keep the lists aligned, but the timing of async callbacks makes that fragile, and a path is a stable key.

Failures need to remove the photo from the grid too. On the compression error branch, each picked path gets dropped from the adapter and a toast shows "图片上传失败". On upload error, after calling super.onError, I look up the origin, drop it, and show the same toast. I drop by looking the path up with indexOf in adapterCbzs.getList() rather than holding on to a position, since positions change as other photos are removed.

There is a race to handle. The user can delete a photo while its upload is still running. When onSuccess arrives, it removes the map entry and checks that the origin is still in the adapter list. If it's gone, it returns without adding a record, so deleted photos don't come back as upload records. Removing the map entry in both callbacks also keeps the map from growing. If the same image is picked twice, the path matching removes the first matching record, which is fine because they are duplicates.

Two smaller fixes go along with this. When the email field is empty, the empty branch currently does nothing, so eMail keeps whatever a previous valid entry set it to. I'll set it to null there. And the generic else branch in the submit response reads response.message() into errorMsg and never uses it. I'll take bean.getMessage() instead and toast it, falling back to "提交失败" when it's null or empty. Whether DialogCallback's onError already shows its own message still needs a look, so users don't see two toasts.

Tests should check several things. Deleting a photo before any upload finishes removes it from the grid. Deleting removes the record whose filePath matches and not a neighbouring one. A failed compression or upload removes the photo from the grid. A success that arrives after the photo was deleted adds no record. Clearing the email field leaves eMail null. A failed submit shows the server message or the fallback.